In the utility class ZalnolixUtil, the static method setTaskLevel takes an ImageView, a level and a VIP flag, and picks the matching VIP badge image. Its first parameter is named mTvShowLevel. That name reads like a TextView member field ("m" prefix, "Tv"), but it is really a method parameter of type ImageView. Anyone reading or calling the method is misled about what the parameter is. Give the parameter a name that matches its type and role. The method's signature, behaviour and callers must stay exactly as they are.

setTaskLevel receives an ImageView and an int level2. When isVip is true, it makes the view visible and switches on level2 from 0 through 11, setting the matching R.mipmap.ic_vipN resource. Any level outside that range leaves the image untouched. When isVip is false, it sets R.mipmap.vip00 and does not touch visibility. The only real problem is the parameter name mTvShowLevel. The "m" prefix is the Android convention for member fields, and "Tv" suggests a TextView. Neither is true here: it is a local parameter and the code only calls ImageView methods on it (setVisibility and setImageResource). The name was probably copied from a caller's field.

I'll rename it to levelImageView throughout the method body. That says what the view is and what it displays. I am deliberately not tidying the switch into a lookup array or renaming level2, even though the code invites both. Either would widen the change and risk altering behaviour, such as the silent no-op for out-of-range levels or the missing visibility call in the non-VIP branch. This task is purely about readability of the parameter, so I keep the rest byte-for-byte the same.

Java parameter names are not part of a method's binary or source signature, so callers passing positional arguments are unaffected. I still need to confirm nothing uses reflection on parameter names, which is very unlikely in Android code. A field named mTvShowLevel may exist in a calling class, but that is separate and stays as is. Because behaviour does not change, no new test is strictly needed. If one exists or is added, it should pin down three things: level values 0–11 map to the corresponding ic_vip resources with the view made visible, out-of-range levels leave the image unchanged, and non-VIP users get vip00.